In the bet365 bookmaker screen, the two response callbacks for bets and for balance are declared as raw callbacks, and a lambda is cast just to get it to compile. The cleanup wanted is properly typed callback fields: no raw-type warnings, no unchecked use, and the same runtime behaviour.

Today `betsFuture` and `ballanceFuture` are fields of raw type `FutureCallback`. Each one holds a lambda cast to `FutureCallback<Response<String>>`. The cast is only there to give the lambda a target type. Because the field itself is raw, every place that passes it to an Ion future probably does an unchecked call. The compiler also loses the link between the callback and the `Response<String>` it receives. If I declare each field with the full generic type, the lambda infers its parameters directly and the cast goes away. I prefer that to keeping the cast or suppressing the warning, because the field type then documents the contract.

The bodies stay exactly as they are, and so does the misspelled name `ballanceFuture`. Renaming it would mean checking every use of it, so I leave it for now. Where these callbacks are registered, the future's result type should still be `Response<String>`. This is probably from `asString().withResponse()`, but that still needs a look. If it is, the code compiles without unchecked warnings. No behavioural test applies beyond a clean compile and the existing bet and balance flows working.